The purchase pre-dialog's login redirect uses an unclear routing call. It should use the ARouter call that the other screens now use. The dialog's goods callback and selection listener also live outside the dialog, and they cannot read or replace its goods list, set the selected goods, reach its attribute adapter, or refresh the displayed goods info. Without that access they cannot do their job.

Right now, when AppPrefs.getUserInfo() is null or the token is empty, the dialog opens "/user/loginactivity" and returns without calling the listener. The route is built through f.a.a.a.b.a_2.f().a(...), whose meaning is unclear. Other places that route to the login screen or main activity are switching to ARouter.getInstance().build(...).navigation(). I'll do the same here and keep the path and the early return unchanged. I'll write the name fully qualified rather than touch imports in this hunk.

GoodsListCallback and GoodsSelectListener need goodsList, selectedGoods, goodsAdapter and the private refreshGoodsInfo(). I'll give them static helpers that take the dialog as a parameter. This follows the bridge style used elsewhere, such as CartFragment.setGiveMode(fragment, …), and keeps the fields private instead of widening them. Setting the selected goods does not refresh the views by itself, so those classes probably need to call the refresh helper afterwards. I still need to check that they do. A null goodsList or selectedGoods would make refreshGoodsInfo fail, so callers should set a selection first.

Tests should pin down two things. First, the logged-out path navigates to the login route and skips the listener. Second, after setting a selected goods and refreshing, tv_choice_attribute, tv_attribute_name and tv_keep_num show the selection's attribute name and stock.